The chat screen's helper classes refer to fields and methods with meaningless numbered names such as handler2, pageIndex2 and updateMessage2. This makes the message-passing between worker tasks and the screen hard to follow. The names should say what each thing does, with no change in behaviour.

In ChatInfoRefresher the worker code updates activity.userName and the notice title from cached merchant or user data. It then calls activity.handler2.sendEmptyMessage(9) so the handler copies the name into the title bar. The class comment also talks about "handler2 message 9". The same field is used across the send, resend, load and resize helpers, and "2" tells a reader nothing. So I am renaming the field in ChatActivity to chatHandler, which matches its ChatHandler type. At the same time pageIndex2 becomes historyPageIndex and updateMessage2 becomes saveMessageStatus.

This is a rename only. Every use has to move together: the adapter constructor, uploadChatFile's handler argument, and every helper task. Comments that mention the old names need updating too, or they will point at fields that no longer exist. The message numbers, including 9 here, stay the same. Any remaining uses in files I haven't checked still need a look, and a clean compile is the main check. A test could confirm that a changed title still posts message 9 to the activity's handler.